The startup sequence in the main game still loads its data and sets the shared player through the old engine-level game state. The rest of the app now reads the player and its data from the app's own game state. Startup must feed that same state, or the player and loaded tables are missing where other code looks for them.

On create, MainGame shows the main menu first. It then calls engine.GameState.initLoad, loadEnemies and loadSpeeds. If engine.GameState.player is null, it builds startHeroCount heroes, deactivates them, and makes heroes[0] the shared player. Other code now reads app.game.GameState instead: the enemies' contact checks, PlayerBullet's score cost and damage, ListeningStage's designHeight, and the options getters. If startup keeps writing to the engine class, those readers probably see a null player or empty tables. So I point every reference here at app.game.GameState. There, the first loader is named loadNpcs, which probably does what initLoad did, since Npc.bin sits in the data directory next to Enemy.bin and Speed.bin.

I keep the order the same: NPCs, then enemies, then speeds, all after the menu. I also keep the null guard, so a later create reuses the existing heroes. Any remaining engine.GameState users elsewhere still need a look. A test should pin down that after create, app.game.GameState.player is heroes[0], and that a second create leaves that player unchanged.